The click handlers declare local variables that read static constants and never use them. Examples are the battery and dynamic-price view types in WidgetsAdapter and the default value on DeviceAdapter's view holder. These reads do nothing except clutter each branch and make readers wonder whether the value matters. The handlers should be tidied so that each branch contains only code that affects behaviour, and what they do on click must stay the same.

In ClickHandler, three branches each assign a static to a local int and never read it: case 2, case 3, and the default branch handling DeviceAdapter. The values are WidgetsAdapter.BatteryViewHolder.VIEW_TYPE, WidgetsAdapter.DynamicPriceViewHolder.VIEW_TYPE and DeviceAdapter.DeviceViewHolder.DEFAULT_VALUE. Nothing later in those branches refers to batteryViewType, priceViewType or defaultValue. Each branch goes on to the Intrinsics.checkNotNullParameter calls, after which cases 2 and 3 simply break and only the default branch does further work. I will delete the declarations outright. Suppressing the unused-variable warning, or keeping them in case someone wants them later, would leave the same confusion in place. The only behavioural question is whether reading a static could trigger class initialisation with side effects. I doubt these holders' constants do anything like that, but I should glance at them to be sure.

The same pattern runs through the sibling listeners. ClickDispatcher, ClickActionListener and MultiClickListener read constants such as INITIAL_INDEX, UNSET_VALUE and REQUEST_CODE_OFFSET into unused locals, so I will clean those in the same pass. After removing the locals, I should check that no constant is left unreferenced anywhere in the project. If one is, it probably deserves its own look rather than silent deletion. No new test is needed. Existing click tests should still pass, and the null-parameter checks should still throw in the same branches.